The data-binding classes override setLifecycleOwner with a parameter typed as the unclear androidx.lifecycle.g0_2. These overrides should take androidx.lifecycle.LifecycleOwner, so the binding code reads plainly and matches the lifecycle API that callers and readers expect.

Today LoginBinding imports androidx.lifecycle.g0_2 and uses it as the parameter type of setLifecycleOwner. That method calls super and then passes the same owner to toolbarBinding so the toolbar's bindings follow the same lifecycle. The behaviour is fine. The problem is the name: g0_2 says nothing, and it is probably just the lifecycle owner interface under an odd name. I'll switch the import and the parameter to LifecycleOwner and leave the body alone, including the super call and the toolbar propagation.

This has to happen in every binding that overrides setLifecycleOwner, or some overrides stop matching the superclass signature and fail to compile. That covers HomeBinding, MethodListBinding, PickStepsBinding, the ProfileAlert and various mission bindings, and the rest. Some of those still call a child's t(lifecycleOwner), and that method probably needs a look too. A compile of the whole module is the real check. A test should confirm that setting an owner on LoginBinding still reaches toolbarBinding.